The BLE code still refers to Kotlin's runtime function and unit types through opaque aliases such as `on`, `zm`, `kn` and `go0`. In ServerCallbacks that makes the service-added callback hard to read and awkward to pass from Kotlin or Java callers. These references should use the standard Kotlin types (a two-argument function returning Unit) so signatures read plainly and match what the rest of the module is moving to. Behaviour must stay the same, including the default-argument constructor that leaves the callback unset.

Right now ServerCallbacks stores its service-added callback as `on<Integer, BluetoothGattService, go0>`. The public constructor takes `on<? super Integer, ? super BluetoothGattService, go0>` and casts it to the field type. A second constructor takes a raw `on`, an int mask and a `yf` marker, and passes null instead of the callback when bit 4 of the mask is set. `onServiceAdded` checks the service parameter, calls super, then invokes the callback with the boxed status and the service if it is non-null. Judging by how it is used, `on` is a two-argument invocable and `go0` is the unit value. The names say nothing, so a caller has to guess what to pass.

I'm swapping these for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The other BLE classes are getting the same treatment: `zm` becomes `Function0` and `kn` becomes `Function1`, and returns of `go0.a` become `Unit.INSTANCE`. Doing it here too keeps the types consistent across the module. If I wrapped the callback in a custom interface instead, Kotlin lambdas would need adapting, and the untyped default-argument constructor would no longer line up. So I keep the shape exactly: the same wildcard-to-concrete cast, the same `(defaultMask & 4) != 0` test, and the same null guard before `invoke`. I'm leaving `yf` alone, since its role is unclear and it isn't part of this cleanup.

Any code that builds a ServerCallbacks, probably in BleScheduler or the GATT server setup, needs checking so it passes a `Function2` rather than the old type. A test should pin down three things. A supplied callback receives the exact status and service. A null callback makes `onServiceAdded` a no-op after calling super. The mask constructor drops the callback exactly when bit 4 is set.